On an over-limit quote (the goods with goodsSource "4"), the selection behind 去结算 goes wrong. If I tick two goods and untick one, the unticked one is still ordered. If I raise the quantity of a ticked item, the selection can get mixed up or the page can fail. 去结算 should order exactly the ticked goods, each at its current quantity. The same quantity handling should hold for the other goods sources as well. Today users cannot trust what they are about to pay for.

In the untick handler, the method covers sources "1"/"11" and "2" but has no branch for "4". An unticked over-limit good therefore stays in mCcjGoodses and ends up in the checkout. I'll add a "4" branch that removes it from mCcjGoodses. The other branches also call their buy-text setters. Whether a "4" item needs a matching refresh still needs a look, but the order contents are what matter here.

The quantity handler has a different bug, and it repeats in all three branches. It streams over the live list, for example mZyGoodses. The filter asks whether the list contains the changed item, not whether the current element equals it. So once the item is selected, every element passes. Each pass removes that element and adds the item while the same list is being iterated. That can throw a concurrent modification error, or it can collapse the selection into copies of the changed item. The fix is to iterate a snapshot (new ArrayList<>(...)) and filter on the element itself equalling the item. Then only the matching entry is swapped for the updated one.

I keep the swap rather than updating a field in place. The incoming item carries the new quantity, and this change leaves its equals as it is. An unselected item still never gets added, because nothing matches it.

The test should tick two askType 3 goods and raise the first's quantity to 2. It should then untick the second, tap 去结算, and assert that apIds is exactly "Q1001:2".